The action-mode class that shows contextual actions on the action bar is very hard to work with. Its fields and methods have single-letter names like a(), b(int) and c(), and it reaches into the action bar through fields such as q, j, E and a_3. It also passes bare numbers where framework constants exist. Nobody can tell at a glance which method sets the title, which finishes the mode, or what is deferred when the bar is hidden. I want readable names that match the framework's ActionMode API, such as setTitle, finish and getMenu. Behaviour must stay exactly the same.

At present ActionModeImpl holds its action bar, context, callback, menu and a weak reference to a custom view in fields named a through e. Its overrides are just as opaque. a(int) looks up a string and hands it to b(CharSequence), which sets the title on the context bar. b(int) goes through a(CharSequence), which sets the subtitle. c() finishes the mode, d() re-runs onPrepareActionMode, and e() runs onCreateActionMode. Inside c() it reads the bar's a_3, E, F, b_2, c, d, n, p and q. Some of these are fields and some are methods sharing the same letter, so d can mean a boolean field on one line and a method call on the next. Nothing is broken, but every reader has to work all of this out again.

I will rename each member after what it does and line the methods up with the ActionMode contract. That gives getMenuInflater, setTitle/setSubtitle with int and CharSequence overloads, setCustomView, setTitleOptionalHint, getMenu, finish, invalidate, getTitle, getSubtitle, isTitleOptional and getCustomView. dispatchOnCreate is the create hook the bar calls. I could leave the letters and add comments, but comments drift. The call sites in the bar and in the tests would still be unreadable, so proper names are the better fix. The magic numbers become named constants with the same values: MenuItem.SHOW_AS_ACTION_IF_ROOM for the menu's default show-as-action, and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED for the event sent on finish. The WeakReference gains a View type argument so the cast in getCustomView goes away. I will also drop the redundant return inside invalidate's try and the temporary in dispatchOnCreate. Neither changes control flow, because the finally block still restarts item dispatching.

This cannot be done in this file alone. setTitleOptionalHint calls super, so the base ActionMode has to rename that method too. MenuBuilder needs setDefaultShowAsAction, setCallback, stopDispatchingItemsChanged and startDispatchingItemsChanged where it now has a, g and h. The context bar needs closeMode, showMenuChange and isTitleOptional. The bar wrapper needs getViewGroup. ActionBarImpl needs its fields renamed: context, contextBar, actionMode, hiddenByApp, hiddenBySystem, deferredDestroyActionMode, deferredDestroyCallback, overlay, bar, hideOnContentScroll and tabStrip. It also needs the shouldShow and switchToActionMode methods. TabImpl uses several of these bar fields, so it should get the same treatment in the same change.

The overloads need care. setTitle(int) now calls setTitle with the String from getString, and that must resolve to the CharSequence overload rather than recursing. It does, because a String is not an int. A null title also resolves to the CharSequence overload. In finish, the order of operations stays as it is. If shouldShow(hiddenByApp, hiddenBySystem, false) is false, the mode and callback are stashed on the bar for a later destroy. Otherwise onDestroyActionMode runs at once. After that the callback is cleared, the bar switches out of action mode, the context bar closes, the event fires, hide-on-content-scroll is restored, and actionMode is nulled. The guard that ignores finish from a mode that isn't current also stays.

onMenuModeChange still returns early when the callback is null, which happens after finish. Otherwise it invalidates and asks the context bar to show the menu change. onMenuItemSelected still forwards to onActionItemClicked only while a callback exists.

The tests should pin the behaviour. They should cover the create, prepare and click call order. They should check that title and subtitle set from resources appear on contextBar, and that the custom view is parented to contextBar. They should check that finishing a non-current mode leaves actionMode untouched, and that a real finish calls destroy, clears actionMode, hides contextBar and detaches the custom view. A second case should check that finishing while hiddenByApp is set fires no callbacks and fills deferredDestroyActionMode and deferredDestroyCallback. The tab test should read its view from tabStrip.